The Unicarb id load action in IdLoadAction.actionPerformed carries more local variables than it needs, such as an eagerly initialised empty structureCT and a split declaration of id. This cleanup should simplify it while keeping behaviour the same, as part of a broader tidy-up of the GUI classes.

Right now actionPerformed declares id and assigns it from idTextField on a separate line. It also initialises structureCT to an empty string that is never read on the missing-id path. On the found path it copies unicarb.get(id) into structureCT before appending that and a blank line to the input area. I am folding the declaration into one statement and dropping structureCT, appending unicarb.get(id) directly. The blank-line separator stays, because several loaded structures have to be read as separate glycans. The id is still not trimmed.

The map is probably a HashMap<String, String>, judging by the constructor types elsewhere, so calling get twice costs little and reads clearly. A local variable would avoid the second lookup, but that lookup is negligible here. The null check and the warning dialog text stay as they are. A test should confirm that an unknown id shows the warning and leaves the text untouched. It should also confirm that a known id appends the structure followed by "\n\n".